When a session token expires, the app currently sends the user to the welcome screen, even though they have to sign in again. Signing out on token expiry should take them straight to the login screen. The tests that check this redirect should expect the login screen and depend on the app's own configuration.

The application class registers WelcomeActivity as the logout destination through RouterManager.setLogoutActivity. When the network interceptor sees a 601 "token expired" reply, it clears IS_LOGIN, sets TOKEN_EXPIRE, and starts whatever activity is registered. Users who are forced out by expiry then land on the welcome screen and still have to navigate to login. The simplest fix is to register LoginActivity in App instead of WelcomeActivity. I'm not adding per-case routing inside the interceptor, because the router already exists to decouple the common library from app screens.

The interceptor test currently sets WelcomeActivity itself before running. I'll drop that override so the test relies on what App registers under Robolectric, and assert that the started component is LoginActivity. Probably App is the test application there. ConfigListTest also asserts the expiry redirect, so it needs the same class change. Its flag check (NEW_TASK | CLEAR_TASK), its TOKEN_EXPIRE check and its toast check stay as they are.